The notifications button in the drawer header is drawn by its own dedicated lambda instead of the shared notifications button used elsewhere. Both should render and respond the same way, so there is one place to maintain the button and clicking it still calls the drawer's onItemClick.

Today the drawer header passes a composable lambda built from NotificationsIconButton(onItemClick) as the trailing actions slot of TitleActionsRow.b. ScreenContentLambda3 already draws the notifications icon button when its kind is 1 and hands its callback to the click. However, it implements TriFunction and takes an ActionCallback, so it cannot go straight into composableLambda with onItemClick. I am retyping it to Function3 with a Function0 callback, and switching its internals to Composer, Unit and the other matching types. Then the header can use ScreenContentLambda3(1, onItemClick). I keep the same group key, 53396082, and the same flags, 390, so the composition structure stays as it is.

Other places that build ScreenContentLambda3 with an ActionCallback probably need updating, and I still need to check whether NotificationsIconButton has any callers left. Kind 1 still skips its content when shouldExecute refuses, for example when c is 16. A test should check that the header shows the notification button and that tapping it calls onItemClick exactly once.